Tapping the account-deletion item on the settings top screen goes through a click handler that reaches into the view model by hard-to-follow means. It reads state through a cryptic accessor, casts a lazy holder to get the mutable state, and starts the deletion work through an unclear helper. The handler should read and update state through the view model's normal state LiveData and start the work in the view model's standard scope, with the same idle-only behaviour.

Today the handler for this item reads `viewModel.state.d()`, checks whether the state is `SettingTopViewState.Idle`, and writes `Loading` by casting `viewModel.stateSource.getValue()` to `MutableLiveData`. It then starts `YidDeleteCoroutine` through `jp.co.weltalin.android.customlog.j_2.B` with a scope from `AppUtils.getViewModelScope` and a magic flag of 3. The activity's dialog handling is moving to `getStateLiveData()`. The view model's comment says `stateLiveData` and `stateSource.value` are the same instance and start at `Idle`. So I can read and write through `getStateLiveData()` without the cast, and still hit the same LiveData that `YidDeleteCoroutine` updates through `stateSource.value.setValue`. For the launch I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda hands the scope and continuation to `YidDeleteCoroutine.run`, whose constructor now takes only the view model. This replaces the opaque helper and the `AppUtils` scope lookup, which I can drop from the imports.

The idle guard has to stay exactly as it is. The state is set to `Loading` before the launch, so a second tap while work is pending falls through and starts nothing. A test should pin this down. From `Idle`, a click moves the state to `Loading` and ends in `Transition.YidDelete` or a confirm state. From any non-idle state, a click leaves the state unchanged and launches nothing. The listener's other cases and its callers probably need a look, because the activity now wires in listeners under new names.